The UI glue code, ScreenInit included, types its fields, constructor parameters and casts with short opaque names such as N.c0_2, N.g0_2 and B.g_2. It is unclear what these are. The code reads as if it holds Compose state and a text field's state, but nothing says so, and the doc comments repeat the same cryptic names.

I want these classes expressed in terms of the standard Jetpack Compose types they actually work with. Anyone reading or changing the search and screen-setup code should be able to see what each value is. Behaviour should stay exactly as it is.

ScreenInit is a Function0 with two modes picked by the constructor. For kind 0, host is a ContextScope and invoke() launches a coroutine on it with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing along query, filter, result and state. For kind 1, it calls Screens.runSearch with the host, a Ref.ObjectRef, the state holders, a counter held in the context field, and the view model. Every holder is typed N.c0_2, the counter N.g0_2 and the host B.g_2. From how they are used, these look like Compose's MutableState, MutableIntState and TextFieldState. Screens.mainScreen builds the host from an empty string and the counter from 0, and it creates the other holders through a state() helper.

I want those names replaced with the real types throughout. The holders become MutableState, the counter becomes MutableIntState, and the host becomes TextFieldState. The casts in invoke() and the doc comments on the constructors and the context field need the same update. The comment on context matters most, because that field is a plain Object. It holds a Context for kind 0 and a MutableIntState for kind 1, and the default branch casts it without checking. Using a constructor that doesn't match the kind would fail at that cast. I keep the shared Object fields and the kind switch rather than splitting the class into two. A split would be cleaner, but it widens the change, and here I only want clearer types.

This can't be done in one file. Screens.runSearch takes these parameters, so its signature has to move to the same types. Screens.mainScreen builds the values that get passed into both ScreenInit constructors, so it must create real TextFieldState and MutableIntState instances. ContentLambda and PosFilterCallback carry the same holders and need matching changes. I'm switching to wildcard imports for the Compose runtime, text input, kotlin and kotlinx.coroutines packages. I still need to check that no simple name is imported ambiguously from two of those packages. Any other callers of these constructors also need a look.

The test is mainly that everything compiles and behaves as before. For kind 0, a test should pin down that invoke() still launches exactly one coroutine on the given scope and returns Unit. For kind 1, it should check that runSearch receives the same TextFieldState, ObjectRef, MutableIntState and view model that were passed to the constructor. It should also confirm that a search typed on the main screen still fills the result holder.